The downline user request builds its results from a model class of its own, even though a general user-list model already exists for the same username/name records. That duplicate model is being retired across the app, so this request has to stop depending on it.

Right now DownLineUserRequest parses the JSON array into DownLineUserBean objects and keeps them in its public listview field. Constant.DOWNLINE_USER is typed the same way. The parse reads username and name with getString, which throws if either key is missing, so a single bad entry sends the whole response to the catch and no partial list is published. The parse only needs those two fields, and UserListBean is already imported elsewhere in Constant. I'll switch the import, the listview element type and the per-item construction to UserListBean, and change DOWNLINE_USER to match. I'm keeping the parsing logic and its error behaviour as they are.

Once the old model is gone, every reader of DOWNLINE_USER or listview has to compile against UserListBean. That probably means adapters and activities that cast or iterate these lists, and I still need to search for them. UserListBean must provide the setters the parse calls, and I need to check that. A test should feed a JSON array and confirm listview holds UserListBean objects with the right username and name. It should also confirm that an entry missing username still produces no partial list.